Callers of ThemeLogger have to supply a tag on every call, and code written against other logging conventions expects single-argument calls and short names such as log, print and e. Add those convenience entry points, sending untagged messages under a sensible default tag, so that callers compile without being rewritten.

ThemeLogger today has static level methods — verbose, debug, info, warn and error — that take a tag and a message and return an int. There is also a DEBUG_ENABLED flag. Calling code that passes only a message, or uses names like log, print or e, or checks a DEBUG flag, does not compile. Rather than touch every call site, I will add thin overloads that delegate to the existing tagged methods. That keeps one real implementation per level, so filtering and formatting stay in one place. DEBUG will just alias DEBUG_ENABLED so the two cannot drift apart.

Untagged calls need a fixed tag, so I will use a private constant, "Engine". I still need to decide which level each alias maps to: log goes to debug, print to info, and e to error. I will not add an untagged error, since nothing asks for one. A test should check that each alias returns what its target level returns for the same tag and message, and that untagged calls use the default tag.